The private method that puts a sub-remote key into learning/pairing mode is spelled "EnterLeanMode", a typo for "learn". The misspelling also appears in comments. Rename it so the name matches what it does, in both the dialog and the activity, without changing any behaviour.

In SubRemoteDialog, the long-press runnable switches on CurrentPress_KeyNum. It calls EnterLeanMode with "Open", "Close", "Stop" or "Lock" for keys 1 through 4. SubRemoteActivity has its own private method with the same typo, and a comment in its copy-success branch refers to the "already copied" check in EnterLeanMode. The typo makes searching awkward, because grepping for "learn" misses these methods. I'll rename the method to EnterLearnMode in both classes, update every call site, and fix the comment.

Both methods are private, so no callers outside their own class should exist. A project-wide search for the old name is still worth doing, in case reflection, string references or other comments mention it. The signatures and bodies stay the same, including the isDoing guard in the activity and the pending-command refusal in the dialog. No new test is needed beyond a clean compile and a quick long-press check on each key.